Fragment and dialog factories across the app are named inconsistently. Some go through a factory object with create, and others use plain create or createWithMessage. Call sites should use one uniform static-style entry point so the code reads predictably. The level screen's rich, charm and VIP pages should keep their order.

Right now the level activity builds its pager from VptLevelFragment.factory.create(0) and create(1), then VptVipFragment.create(). That is a different style from most of the other screens I'm aligning, which call newInstance on the companion. The fix is to call newInstance directly on each class. I prefer that over keeping a separate factory object, because newInstance is the conventional Android name and it is what the sibling screens are moving to. The companion methods on both fragments probably need renaming or adding alongside this, and that still needs a check.

The order has to stay exactly 0, 1, then VIP. The comment notes that onPageSelected and the icon click both test for index 2, so only the names change. tabTitles and the adapter construction stay as they are. A quick test should confirm that the pager still has three pages, that the fragment at position 2 is the VIP one, and that positions 0 and 1 carry the right level type.